The React button in a parent answer's reactions list does nothing. The navigator's create-reaction entry point is a no-op, so users can look at reactions but cannot post one of their own. I want React to open the reaction capture screen for that answer. Whatever the user captures, for example a picture picked from the gallery, should be sent as a reaction to that answer, not as an answer to a question. This is the main way people join in on an answer. It should also be covered by an end-to-end test like the existing answer-capture ones.

Today `openParentAnswer` opens the `ReactionsListFragment`. Its React button calls `showCreateReaction(parentAnswerId)`, which returns `Unit`. The comment above it says the reaction capture screen is out of the build. The reaction capture fragment and its view model exist in the source, but they were written against older capture APIs: an `AnswerCaptureFragment` base, `setVisible` calls, `previewBitmap`, and a positional `saveCapturedAnswer` call. So they probably don't compile against the current capture stack that `MediaQuestionAnswerCaptureFragment` uses. That is why nothing is wired up.

Rather than write a new screen, I'll bring `ReactionCaptureFragment` onto `AnswerCaptureFragment2`, the base the answer capture already uses. That means renaming the state-hook parameters to `animated` and using the `isVisible` property on the thumbnail controller. It also means calling `processCapture` with the current field names and importing the binding from where it now lives. The Picasso injection has to carry the `@Named("picassoForBackgroundImages")` qualifier, or Dagger can't pick the right instance. In the view model I'll stop relying on argument order. The old comment already warns that reordering would silently misassign values. I'll call `createAnswerFromUpload` with named arguments, `type = ContentType.REACTION` and `parentAnswerId = extra.source`, so the session's source becomes the parent answer. A reaction has no question, so `question` and `topic` stay null.

For wiring, `showCreateReaction` opens `ReactionCaptureFragment.newInstance(parentAnswerId, currentBackStackTag())`. The fragment also needs a `@ContributesAndroidInjector` binding with `CaptureFragmentModule`, alongside the media answer capture's. I'll update the navigator comment so it says React and the answer capture now open, while the reactions viewer and replies still open nothing. The answer service also has to post a pending REACTION answer to the reaction photo endpoint, sending the parent id as `reaction_to_answer_id`. That part is outside this test file and I still need to check it.

The test follows the existing gallery-picture case. It signs in, calls `openParentAnswer` with a `ParentAnswer` for "a1", waits for the reactions list, taps `btn_react`, and waits for `ReactionCaptureFragment`. Camera permission is denied so the gallery path is used. The test picks an 8×8 PNG through the chooser, waits until the `GLImageView` has a bitmap, then taps send and finish. It then runs scheduled work until the fake server's `POST /v1/me/answers/reaction/photo` route has stored a record.

The assertions need to pin down three things. There is exactly one reaction record. `reaction_to_answer_id` is "a1", which shows the source was passed through as the parent. `answer_photo_id` matches the ids the photo-upload stub hands out, which proves the picture was uploaded first and then referenced. This catches the positional-argument mix-up the old code risked, where the parent id or photo could end up in the wrong field without any compile error.